The class that watches the soft keyboard over the game view is called BannerManager. It actually tracks whether the keyboard is open and how tall it is, and the game view is laid out above it. The name misleads anyone reading the activity or the webview layout code. It should carry a name that says what it watches, with no change in behaviour.

The class only watches the soft keyboard. The banner gives way to the keyboard and the game view is laid out above it, and the `visible` and `height` fields hold the state the listener last acted on. UIActivity keeps one in a field and builds it right after `checkFlexibleUpdate()`. WebviewManagement takes one in its constructor and passes its `height` as the offset in `attach` and `refresh`. AdsMessage builds a fresh one for its own WebviewManagement. I'm renaming the class to KeyboardWatcher and keeping the package, and I'm not splitting or reworking it. Its job is already right; only the name is wrong.

Every import and constructor call has to follow the rename, including the WebviewManagement parameter. I'll leave the UIActivity field named `bannerManager` to keep this step small, though it is now probably misleading too. ProGuard rules or reflection that mention the old class name still need a look. The build must compile. A check should confirm that the game view offset still matches the keyboard height when the keyboard opens and closes.